Several fragment listeners and observers read the fragment's root view through an unclear field, `T`, which makes the code hard to read and ties it to internals. They should go through the fragment's public root-view accessor instead, so the intent is clear and easier to maintain.

In `AdjustDcaEndDateDismissListener.onDismiss`, the root view is read twice from `fragment.T`. Those reads fetch the end-date `TextInputLayout` and the `TextInputEditText` by id. The text is then passed through `validateEndDate`, and the result goes to `setError`. The field name says nothing, whereas `getView()` plainly names the fragment's root view. The same pattern appears in other listeners and observers, such as `DcaListToggleClickListener`, `DcaConfirmObserver` and `PinFocusListener`, so I am changing them all together. In places where the fragment manager was typed as `g.p.d.c0`, I am also writing the type as `androidx.fragment.app.FragmentManager`.

I am not going to touch behaviour. The null checks around the root view stay as they are. That means that when there is no view, the cast-then-call sequence still fails exactly as it does today; fixing that is a separate concern. I am also not caching the view in one local variable, to keep the edit mechanical. I still need to confirm that `getView()` returns the same value as `T` everywhere. A test should check that dismissing the dialog sets or clears the error based on `validateEndDate`.